The oil-card recharge order detail screen chooses its status label ("充值中", "待支付", "充值成功") by comparing the value from OrderStatusTools.getOrderStatus against bare numbers 2, 1 and 5. Readers have to guess what each number means, and the check can drift if the codes change. The screens should refer to order statuses by name.

In bindData the fragment gets the status from OrderStatusTools.getOrderStatus using zhifuzhuangtai and zhuangtai. It then sets "充值中" for 2, "待支付" for 1 and "充值成功" for 5, and leaves the label alone for any other value. These same magic numbers show up in the goods, sign-card and order-list screens and in the changeOrderStatus(6) calls. The problem is readability and consistency across screens, not wrong behaviour.

I am switching to the named constants on OrderStatusTools: ORDER_STATUS_NOT_POST for 2, ORDER_STATUS_NOT_PAY for 1 and ORDER_STATUS_FINISH for 5. I keep the if/else chain, the label strings and the fall-through for unlisted values exactly as they are. A switch would work too, but keeping the same shape makes it easy to compare with the sibling fragments that are being converted in the same way. I need to confirm that each constant really holds the old number, or the mapping breaks without any error. A test should check that getOrderStatus results 1, 2 and 5 still give the same three labels and that other values leave the text unchanged.